In QYTips, the dialog key listeners compare key codes against bare numbers (4 and 82), and comments have to explain what those numbers mean. Readers should be able to see from the code itself which keys are handled. Key handling must stay exactly the same.

QYTips has two OnKeyListener implementations. The first returns true only when keyCode is 4 and QYTips.dismissDialog() reports that it closed a showing tips dialog. The second swallows key codes 4 and 82 outright. Those numbers are BACK and MENU, but the only place that says so is the comments. The framework already names these values as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, so I'll use those constants. KeyEvent is already imported, because onKey takes a KeyEvent parameter, so nothing new needs importing. I'm not adding local constants because they would only copy what the framework already defines.

Behaviour has to stay identical. The first listener keeps the short-circuit && so that dismissDialog() still runs only for BACK. The second keeps the ||. Once the names are in place, the comments can drop the raw numbers and just describe intent. PlayerToastUtils gets the same treatment with Gravity.CENTER and Gravity.LEFT. There isn't much to test here, but a check could confirm that BACK is consumed only when a dialog was dismissed and that MENU is always swallowed.